Compose and callback lambdas across the codebase return an unclear singleton, q_2.a from the b5 package, where a Kotlin unit result is meant. That hides intent and ties them to an opaque type. They should return the standard Kotlin Unit so the return value is clear and consistent everywhere.

AsyncImagePainterLambda.invoke builds its changed flags with i0_2.z(this.changedFlags | 1) and then calls coil.compose.a_2.b with the alignment, painter, description, content scale, alpha, color filter and related arguments. It then returns q_2.a from b5. The class implements Function2, so the caller expects Unit back. Returning q_2.a works only if that object is Unit under an unclear name, and readers cannot tell that it is. Other lambdas already mix the two forms. ScreenRenderer, for example, passes a lambda returning kotlin.Unit.INSTANCE but itself returns q_2.a.

I return Unit.INSTANCE directly, import kotlin.Unit, and drop the b5.q_2 import, which nothing else here uses. I leave the flag handling and the a_2.b call alone. The same swap is needed in the other Function0/1/2 implementations, including ToggleStateLambda, A_2 and the invokers in app.home.flow, and probably in more files. Some reference b5.q_2.a by its full name and need no import removed. A test should check that invoke still calls through with the flags bit set and returns exactly Unit.INSTANCE.